The profile filter worker thread is unreliable. An interrupt, or a wakeup with no preceding prepare, makes it run a pass on stale or unset fields. Before any prepare, that pass can throw "Image type not supported." and kill the thread. A pass should run only after a prepare has completed, once per prepare.

Right now `run` loops forever. Each iteration it calls `pool.onWorkerDone()` and then a single `lock.wait()` under `lock`. If that wait is interrupted, the catch only prints the stack trace and the pass goes ahead anyway. A spurious wakeup, or a notify that arrives before any prepare, does the same. The switch on `imageType` then works on whatever fields happen to be there. If no prepare has ever finished, it falls to the default branch, throws `IllegalArgumentException`, and the thread dies. A lone `wait()` has no memory of whether there is real work to do.

I'll add a `pending` flag guarded by `lock`. The prepare method sets it under the lock once the fields and stack entries are ready. The worker still reports done first, then waits in a `while (!pending)` loop, with the interrupt catch inside the loop so an interrupt just means waiting again. It clears the flag before it leaves the synchronized block. This keeps the existing wait/notify handshake with the pool rather than bringing in a new queue.

I still need to check where the notify comes from. The flag is set at the end of prepare, but the notify itself probably lives in the pool, and it must happen after prepare. Otherwise the worker wakes, sees `pending` false and goes back to sleep until something notifies again.

Tests should pin down three things: an interrupt or spurious wakeup before prepare runs no pass; one prepare gives exactly one pass; and the default-case exception is never reached in normal use. I'll also reword that branch's comment to match.